Some shared helpers and managers are changing how they expose their members. ActivityLifeCycleHelper's last activity becomes a property, and ParkingSessionManager's motion termination starter gets an explicit setter. The application class's call sites need updating so the app still builds and behaves exactly as before.

Today `startFromScratch` reaches the last recorded activity through `ActivityLifeCycleHelper.getLastActivity()`, dereferences the weak reference, and restarts `SplashActivity` from it. It does nothing if nothing is recorded or the reference is cleared. `initTerminationManager` wires the injected `terminationStarter` into `parkingSessionManager` by assigning `motionTerminationStarter` as a property. Both lines depend on the accessor shape those classes expose. The helper now offers `lastActivity` as a property, and the manager offers `setMotionTerminationStarter(...)` as a function, so I have to follow those shapes. Other call sites move the same way: `isParkingCommentEnabled()` and `isCarFinderAutoNotificationEnabled()` become calls, and `response.list` becomes a property.

I'm only adapting syntax. I'll keep the null-safe `?.get()?.run` chain so the cleared-reference case still does nothing. I'll also keep the comment that `initTerminationManager` must run after `initDi`, because the ordering still matters: both managers are injected. Other users of `getLastActivity()` or the `motionTerminationStarter` property elsewhere in the project still need a look. A test should confirm that `startFromScratch` is a no-op when there is no last activity or its reference returns null. It should also confirm that after init the session manager holds the injected starter.